The screen that lists and removes active devices sends its active-devices request through helpers with unclear names such as o3.c_2.a_2, s3.a_2 and q3.a_2. It also sets a bare field with `request.a = 3`. Nobody can tell from the code what kind of request is built, what the 3 means, or what the error callback receives. The login and activation screens send their requests the same way. This screen should send the same POST with the same body fields. Its success and error handling should stay as it is, but it should use the networking library's documented, readable API so the code can be maintained.

Right now RemoveActivity builds the request through androidx.activity.h.x(API.ACTIVE_DEVICES), fully qualified, so no import exists. It adds body fields with a one-letter `b` method: api_key, username, password, platform, device_details, domain_id, device_id and user_since. It sets `a = 3`, wraps the builder in `new o3.c_2<>(request)` and calls `b` with an s3.a_2 listener. That listener's onResponse takes a JSONArray and its onError takes a q3.a_2. The error path prints the stack trace, stops the progress indicator and shows the network-problem toast. What these names mean is unclear. However, the shape of the calls, a builder with string parameters, a JSON array listener and an error object, matches a POST request builder from the Android networking library.

I'll switch to that library's API directly. AndroidNetworking.post gives an ANRequest.PostRequestBuilder. Each `b` becomes addBodyParameter with the same keys and values in the same order. The request runs through new ANRequest(request).getAsJSONArray with a JSONArrayRequestListener, and onError takes an ANError. `request.a = 3` is probably the priority field, so I'll use setPriority(Priority.HIGH). The same mapping needs to be used on every screen. I won't add a shared helper right now, because InformationScreen, PreLoginActivity, LoginActivity and LoginQr each build this request inline and need the same mechanical swap. A one-to-one swap keeps behaviour easy to compare. The bodies of onResponse and onError stay as they are.

Other code also has to change. The five imports (AndroidNetworking, ANRequest, Priority, ANError, JSONArrayRequestListener) go in here and in the other screens. The other screens have an `androidx.activity.h` import that comes out. I still need to check that the library is a declared dependency and is initialised before the first request. A test should pin down three things. The POST goes to API.ACTIVE_DEVICES with exactly those eight body parameters. A JSON array response reaches onResponse. A network failure reaches onError, stops the progress indicator and shows the toast.